The ticket screen's answer list and its submit button are wired to classes named TicketAdapter2 and NewTicketClickListener2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the plain TicketAdapter and other ticket listeners. Rename both so their names say what they are for: the adapter shows a ticket's answer rows, and the listener submits a new ticket. Behaviour must stay exactly the same.

In NewTicketActivity, onCreate attaches a NewTicketClickListener2 to confirmButton. showAnswers builds a fresh TicketAdapter2 from the loaded tickets and a NewTicketCallback, then sets it on answersList. The adapter's comment calls it an adapter for "ticket rows", but in this activity it lists the answers of one ticket. TicketAdapter already exists, and the test imports both, so the numeric suffix gives a reader nothing to tell them apart. I'll rename the adapter to TicketAnswerAdapter and the listener to NewTicketSubmitClickListener, and update the class comment to mention answer rows. I'm renaming rather than merging with TicketAdapter because the status-line logic and the listener contract probably differ, and a pure rename carries no behavioural risk.

The files and constructors get new names, and every reference has to follow. That covers this activity's imports and its two use sites, and NewTicketCallback, which implements the nested TicketListener interface. It also covers TicketClickListener, which holds the adapter and reads its listener, and the cast in TicketJobsTest. Anything that refers to the nested interface by its outer class name breaks too, so I still need to search the project for any remaining uses. The existing test already covers the outcome: after an answer is posted, the list's third item has the new description, which pins the adapter's type and behaviour.